Robolectric tests that share files through FileProvider break depending on run order. FileProvider holds on to the root directories it resolved for an authority for the whole process, while each test gets a fresh external storage. A later test can then be handed a stale root. Every test should start with the FileProvider roots of its own storage, so the tests pass whether they run alone or in a suite.

Right now UnityCallsTest builds its Activity and points GALREVIA_FirstActivity at a video under external storage, but it does nothing to reset FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. The first test that shares a file fixes the roots to its own storage directory. Robolectric probably gives each test a different storage path, so a later test can get URIs or file resolution against a directory that no longer exists, or have files refused as outside the configured roots. FileProvider has no public way to reset this cache, so the fix has to reach the private static field by reflection and clear it.

I'm putting that reflection in one helper on AppStart, which the tests already use to start the app. CreationTest needs the same reset, so both test classes call the helper. In UnityCallsTest I add an @Before setUp that calls it. Because the reflection can throw, setUp declares throws Exception. If a later androidx version renames the field, the tests will fail loudly rather than quietly. What the tests should pin down is that sharing the output video works the same whether this class runs alone or after CreationTest.